The shared request-parameter map that repositories fill before calling the API is named `mutableListOf`. That reads like the Kotlin list factory and misstates what the object is. It should carry a name that says it is the request's key-value map, so repository code reads clearly. The request keys and values sent to the server must not change.

In this repository, the pay-method request fills an inherited nullable field called `mutableListOf` with `put` calls and then hands it to `apiService!!.payMethod`. The logic is clear: for productCategory 1010, goodsType is added only when it is non-null, and lingDanType is always 1010. orderType 1000 is added only when isXsYh is true. findGoodsId and productCategory are always put. The problem is only the name, which looks like the standard-library function, even though the object is a map. Other repositories share the same field, so a misleading name there spreads confusion to every caller.

I'm renaming the field to `requestMap` at every use. It is probably declared once in a shared base repository, and that declaration, along with whatever `newParameter()` does, still needs a check. Every subclass has to switch at the same time or it won't compile. The nullability, the `?.` versus `!!` calls, and the put order all stay exactly as they are. A test should confirm the payMethod map contains the same keys and values for each condition branch.